In the ad-handling code of NewsContentFragment, the head and bottom banner paths cast the first entry of getSrcList() to String, even though the list probably already holds strings. The cast is redundant noise that linters flag. It should be dropped without changing how banner images reach the web view.

Inside addadImageToWebView, both banner branches do the same thing. The APPSNDTBANNER branch and the APPSNDBBANNER branch each cast the parser to ShowAndJumpParser and read the first element of getSrcList(). Each then applies an explicit (String) cast before checking it with TextUtils.isEmpty and quoting it with JSONObject.quote. Dropping the cast only compiles if getSrcList() returns a String-typed list. That is probably the case, but I still need to check the declaration in ShowAndJumpParser. If it were a raw List, the cast would be necessary and removing it would break the build.

This is a cleanup only. The empty check, the quoting and the assignments to headAdParser and bottomAdParser all stay as they are. An empty list would still throw on get(0) exactly as it does now, and I'm not touching that here. No other file needs changing. There is no behaviour to pin down in a test beyond confirming that the class compiles and banner insertion works as before.